The voice-intent handler in MediaVoiceManager reaches the analytics singleton through `AnalyticsTracker.instance`, but the tracker's shared instance is now exposed as `AnalyticsTracker.INSTANCE`. Until the calls are updated, voice commands (next/previous song, pause/stop, resume, favorite, play-my-favorite, replay, play-by-index and play-mode changes) cannot log their analytics, and the call sites no longer match how the rest of the app reaches the tracker. Voice-control, pause and play events should keep being recorded under the same names and sources as before, with playback behaviour unchanged.

Today each logging branch of the voice-intent switch first performs the playback action, for example `MediaPlayController.getInstance().skipToNext()`, `pauseAsync()`, `playAsync()` or `seekTo2(0L)`, and then logs through `AnalyticsTracker.instance`. The next/previous song cases, MUSIC_FAVORITE, MUSIC_PLAY_MY_FAVORITE, MUSIC_REPLAY, the indexed `playMusic` case and MUSIC_PLAY_MODE call `logVoiceControl(voiceIntent.name())`. MUSIC_PAUSE/MUSIC_STOP calls `logPause("voice")`, and MUSIC_RESUME calls `logPlay("voice")`.

The tracker's singleton is now accessed as `INSTANCE` (HomeRecommendationViewModel makes the same switch for its `logEvent` calls). The old `instance` field name is probably no longer the accessor, so these references need to follow. It is a mechanical rename of the receiver only. The method names and arguments stay exactly as they are, so the events that reach analytics keep the same names and the same "voice" source.

I considered adding a `getInstance()` accessor or a local alias, but the sibling code moves straight to `INSTANCE`. I'll match that so call sites across the project stay uniform. Other singletons in this codebase use a mix of forms: UpgradeManager goes the other way to `instance`, and BitmapScaler and AudioSourceManager use `getInstance()`. So I won't generalise the pattern; each reference follows its own class. RightMenu now uses `analytics.Analytics.getInstance().trackEvent`, which is a different tracker entirely. That one is out of scope here.

Edge cases are mostly about what I must not disturb. MUSIC_FAVORITE_CANCEL and MUSIC_PLAY_RECOMMEND log nothing today, and they should stay that way; this is no place to add logging. The fall-through pairs, the _ONESHOT variants and PAUSE/STOP, must keep sharing one logging call. In MUSIC_PLAY_MODE the log still comes after `VoiceProxy.getInstance().sendPlayMode(modeName)`, once the inner switch has settled. I also need to check that no other `AnalyticsTracker.instance` reference remains in this file outside the shown branches. I'll grep the project for any leftovers too.

For tests, a check that dispatches each voice intent should verify the playback call happens and that the tracker gets `logVoiceControl` with the intent's enum name for the logging cases. It should also check that pause/stop produce `logPause("voice")` and resume produces `logPlay("voice")`. The non-logging cases should produce no tracker call. The main guard is that the code compiles against the tracker's current accessor.